The device-binding tests do not hold up. The phone-call, email-compose and show-address test assumes some app on the device takes each of those intents, but the test never says which app. Its detail page now draws tinted images that may come from XML drawables, and the default Robolectric graphics may not handle them. The map-search test uses Boston, which the served results may give back anyway, so it may not prove that the host location was sent at all. Both tests should fail only when the binding itself is wrong.

Right now, phoneCallEmailComposeAndShowAddressStartTheirApps opens a detail page and invokes "Phone:call" and the other commands. It expects an ACTION_DIAL intent and the rest to come out. Yet it sets up no app for dial, sendto or geo. The only resolver setup in the class sits inside the package-install helper, and it hard-codes ACTION_VIEW on a scheme. If the bindings check that some activity resolves before they start one, which they probably do, these commands have nothing to reach. I want the test to state its preconditions: one dialer for "tel:", one mail app for ACTION_SENDTO on "mailto:", and one maps app for ACTION_VIEW on "geo:".

To do that without copying the ResolveInfo boilerplate three times, I'll pull it into a small static helper that takes an action, a URI and a package name. The install helper then calls it with ACTION_VIEW and scheme + ":" when a scheme is given, so that path behaves the same. I considered a general install-with-scheme helper for these three as well. But it only speaks ACTION_VIEW, and dial and mail need other actions. Those fake packages also don't need to be installed just to be resolvable here.

The same test also needs native graphics. DrawableUtil.tintedDrawable is moving from BitmapFactory.decodeResource to loading the resource as a drawable and turning it into a bitmap, so that XML selectors can be tinted too. The detail page probably goes through that path for its buttons. Drawing into a Canvas and reading real widths and heights is where legacy Robolectric graphics are weak, so I'll set GraphicsMode NATIVE on this one test and leave the others alone. If other tests turn out to render tinted images, they may need the same, and that needs a look.

The map test uses Boston as the last known GPS location. It checks that the first map page has "Map-1:open" and that the results page has "Map-12:open" and not "Map-1:open". The comments I'm writing say entry 12 is Boston and entry 10 is Seattle, with Portland and San Francisco after it. Boston is probably close to whatever the page shows without a location, so a pass doesn't clearly prove the host location went out. I'll switch to Seattle at 47.61, -122.33, far from Boston.

Then the assertions should trace the location alone. Before the search, the opened map page must not contain "Map-10:open", so Seattle isn't already there. After "Map:qs:go", the found page must contain "Map-10:open" and must not contain "Map-12:open". That proves the results follow the location we set and not a default near Boston. This needs assertNull for the first check, and assertNull is already used in the class.

What the tests should pin down: each command yields its intent only when a handler exists, the tinted detail page renders under native graphics, and the map results change with the host location. I'm also keeping the Location's time set to now, so the location counts as fresh.